The video player's cover-fade listener is written against an animation API with unreadable single-letter names (ad.b, a(), i(), a_2.a). It should use the named animation and view-helper API the rest of the project is moving to, keeping the fade unchanged.

CoverAlphaUpdateListener currently implements ad.b from com.d.a. In its callback a(ad) it reads the animated value through i(), casts it to Float, and passes it to com.d.c.a_2.a as the cover view's alpha. The behaviour is right, but nobody reading it can tell what ad, i() or a_2.a mean. Sibling listeners are moving to nineoldandroids, which has the same shape: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue, and ViewHelper.setAlpha.

The mapping is one-to-one, and the other listeners use the same correspondence, so this is a rename and not a rewrite. I keep the Float cast. The animator runs from 1.0f to 0.0f, so the value stays a Float, and a Double evaluator would now fail the same way it would have before. The code that builds this animator and registers the listener probably has to move to the new ValueAnimator type in the same step, otherwise the listener won't attach. A test should check that the cover's alpha follows the animated value, ending at 0.